The level loader in `LevelLoader` reads awkwardly. It copies `this` into a local `TileMap` variable and then reaches every inherited field and method through that copy: the tile flag grid, tile sizes, tile attribute lookups, and adding to the draw list or sprite list. Because the class already extends `TileMap`, the copy is pointless noise and makes the code harder to follow. The loader should read as plain member access, and level loading and mob placement should behave exactly as they do now.

Right now the constructor stores `levelIndex - 1` and then sets a local `tileMap = this`. It scans the grid from the last row and column back to zero, using `tileMap.tileFlags.length` and `tileMap.tileFlags[0].length` as the bounds. It reads each cell with `tileMap.tileAttribute(x, y)`. It places mobs at the tile centre in 10-bit fixed point with `tileMap.tileWidth` and `tileMap.tileHeight`. In one branch it calls `tileMap.addToDrawList`, and after the switch it calls `tileMap.addSprite`. Since `LevelLoader` is a `TileMap`, every one of those is simply `this`, so the alias adds nothing.

I will drop the local and use the inherited members directly. I will not replace the alias with explicit `this.` qualifiers everywhere, because unqualified access is enough and keeps the lines short. Nothing else in the method declares a local named `tileFlags`, `tileWidth`, `tileHeight`, `tileAttribute`, `addToDrawList` or `addSprite`, so no shadowing changes what these names refer to. The scan order, the `mob.frame = type - 35` assignment and the centre arithmetic all stay the same. So does the order in which tile-built mobs are added before the later spawn step.

Alongside this, `TileMap.moveSprite` is losing its `(int)` casts on `tileWidth` and `tileHeight`. That is probably because those fields are, or are becoming, plain ints, and it is worth a quick look that nothing else depends on the cast. The behaviour to pin down in a test is mob placement. For a mob at tile column 2 with tileWidth 16, the x value should still come out as the fixed-point equivalent of 40 pixels. The mobs added to the draw and sprite lists for a known level should also stay the same.